The main screen leaks Bluetooth and media resources. When a bonded "SLIM" device is probed but the connection fails, the GATT handle is never released. After a command is written to the device, the connection stays open indefinitely. A bonded device with no name crashes the probe. The click-sound asset descriptor and the media player are never freed.

On phones with several bonded devices, or after many button presses, these leaks can exhaust the limited GATT client slots and make later connections fail. Every handle, descriptor and player should be released once it is no longer needed, and nameless devices should be skipped quietly.

When Bluetooth comes on, the activity loops over the bonded devices and calls `device.getName().equalsIgnoreCase("SLIM")` on each one. It then connects to every match, and in `onConnectionStateChange` it only acts on `STATE_CONNECTED`: it records `slimDeviceConnected`, then disconnects and closes. Any other state does nothing. A bonded device that is out of range typically reports a disconnected state with an error status, so its `BluetoothGatt` is never closed. Android allows only a few GATT clients at once, so each failed probe eats a slot. `getName()` can also return null for a bonded device, and that throws a NullPointerException in the loop.

The fix for the probe is small. I guard the name with a null check before comparing. I also add an else branch that closes the handle for every non-connected state. The connected branch keeps its disconnect-then-close. I update the comment above the probe to say that failed connections are released as well.

In `enviarComando`, the sequence is: connect, discover services, enable notifications, handle `onDescriptorWrite`, wait 500 ms, then write the characteristic. Cleanup happens only in `onConnectionStateChange` for non-connected states. Its own comment admits that after a successful write the connection stays open until such a state arrives. Every button press opens a new connection, so handles pile up. I could disconnect right after calling the write in the delayed runnable, but the write is asynchronous and might not have gone out yet. The right point to release is `onCharacteristicWrite`, which means the stack has finished with the write. I close the gatt there whatever the status is, because a failed write also ends the command. Once closed, no further state change will reach this callback, so the existing non-connected branch won't double-close. I also rewrite both comments: the existing one inside `onConnectionStateChange`, and the method's doc, which should now end the sequence with `onCharacteristicWrite` closing the handle.

For media, `playClickSound` opens `button_click.mp3` through `openFd` on every click and never closes the descriptor. `setDataSource` takes its own reference to the file descriptor, so I can close `afd` right after that call and before `prepare`. The player itself is reset and reused but never released. I release it in `onDestroy` after the receiver is unregistered. I still need to check that `mediaPlayer` is always initialized by the time `onDestroy` runs, since a null there would crash teardown. I also need to check that nothing plays a sound after destroy.

A new `BluetoothGattCharacteristic` import is needed for the callback signature. Nothing outside this class should need to change, though callers still must check `slimDeviceConnected` for null before sending.

The tests should pin down several things. A bonded device with a null name must not break the loop. A non-matching device gets no GATT. A "SLIM" device that reports status 133 with `STATE_DISCONNECTED` must end up with a closed gatt while `slimDeviceConnected` stays null. The device that actually connects is still recorded. In the command-write helper, after the 500 ms delay fires and the characteristic is written, the gatt must be closed.